After the pending engagement events are flushed and the device is online, the follow-up sync of stored engagement stats is handed to the device-info repository instead of being run by the engagement component. The syncer that holds the engagement rules (purge rows older than seven days, send stored rows, record the last sync time, honour throttling) is not what runs here. The flush should end with that engagement sync.

Right now the flush path in EngagementManager checks AppState.isNetworkAvailable and then, on workerDispatcher, calls zennonixDeviceManager.syncEngagements(true). The engagement-specific rules live in EngagementSyncer, so I want the flush to build an EngagementSyncer around this manager with the force flag set and call sync(). What the repository's syncEngagements does still needs a look before I drop the call. The syncer does not line up with the manager yet. It reads manager.database, manager.prefs and manager.maxAttempts. Here the fields are zennonixDb and preferences, and those, along with maxAttempts, are private. I would rather point the syncer at the existing names and widen their visibility to internal than add alias properties. I also widen syncMutex, which the syncer probably uses to serialise runs. The syncer also has to use the entity fields rowId and statsJson and the DAO methods deleteOlderData and fetchEngagement.

Because the flag is true, the syncer returns after the first send, so one flush sends at most one stored row. A test should check several things. Rows older than seven days are deleted first. Only one row goes out under force. A throttling result sets isEngagementSyncBlocked, and any other result clears it. lastEngagementSyncedTime is not written on UNKNOWN_HOST. Nothing is synced when the network is unavailable.